The home presenter factory is keyed to the wrong screen type. It takes a `PlaceholderModule` as its third argument, which is not the home screen key. It should take the home screen type, so the presenter is looked up and typed against the screen it actually renders.

RenderStateFactory is a Function3 over Environment, Scope<Object> and a third key argument, and it returns a Presenter of HomeState. Today that key is typed as PlaceholderModule, both in the implemented interface and in invoke. The factory builds the home presenter from the scope it captured and ignores the invoke scope, so the key only needs to be checked for null. Its type still matters, though, because it is what links this presenter to a screen. Retyping it to HomeScreen makes the signature describe what the factory serves.

The sibling factories have the same mismatch: the home UI factory, and the broadcasts, app-blacklist, per-app and compatibility-warning ones. Each should be retyped to its own screen type so the presenter side and the UI side stay paired. The null-parameter checks stay as they are. Whatever registers these factories probably needs a look to make sure it keys them by the new screen types. A test should resolve the home presenter for a HomeScreen key and get a Presenter of HomeState.